The path-tour cruise panel for PTZ cameras does not build. It resolves view IDs, strings and colours through project-local holder classes and a colour helper. It reaches the device-info service through a router wrapper and gives its request callbacks a custom result type. None of these match what the rest of the app uses. It also asks the preset manager for a preset accessor under a name it no longer offers. The panel should build against the app's real resources, routing library, Kotlin callback contract and current preset API, and behave exactly as it does today.

This fragment builds the cruise panel in `initView`. It finds the container, switch, preset tip, setting text, preset picker, empty view, start text and park layout through `ViewIds`. `onClick` compares the clicked view's id against those same `ViewIds` constants. `refreshPresetStatus` colours and fills the preset count using `ResourceUtils.getColor` with `ColorRes` values and `StringRes` string IDs. `initData` gets the device-info service from `RouteLauncher` at "/DevInfoManager/DevInfoForPlay". The two request callbacks, `onPathTourEnableResult` and `onPathTourInfoLoaded`, return `CallbackResult.INSTANCE`. Presets come from `PresetManager...getPresets()`.

The underlying problem is that these names do not line up with the module's real dependencies. The sibling preview screens are being moved onto the same targets: the preset fragment, the cruise setting activity and the motor cruise fragment. So the right fix is to match them rather than invent a local shim. View, string and colour IDs come from the generated `com.melsaro.ipc.R`. Colours resolve through `ContextCompat.getColor(requireContext(), ...)`. The service lookup uses `ARouter.getInstance().build(...).navigation()` with the same path string. The preset list comes from `getPresetList()`.

The callbacks deserve a closer look. They return a singleton only because the caller wants a value back. That caller is probably a Kotlin API taking function types, so the natural return type is `kotlin.Unit` and `Unit.INSTANCE`. Keeping a separate result class would mean another adapter layer that nothing else in the module uses. The switch from `ViewIds`/`StringRes` to `R` could in principle be done with an alias class that re-exports R constants. I'd rather not do that: `R` fields are the contract the layouts actually generate, and the other screens already reference them directly.

Behaviour must stay the same. The sh_cruise branch still flips `cruiseEnabled` before calling `togglePathTour` with the new value. The setting and preset-select branches still mark `setStartingSubPage(true)` when hosted in a `BaseVideoActivity`. tv_start_cruise still calls `showFunctionPanel(0, true)`. The three panels still start hidden. The colour rules stay as they are. An empty preset list with path-tour IDs shows `panorama_cruise_wait_preset` in `accent_black`. A selected count of zero shows black, and any other count shows `accent_brand`. The callbacks still dismiss loading, clear `requestPending`, treat error code 0 as success and toast the network error message otherwise. I need to confirm that every referenced id exists in the layout this fragment inflates: cl_cruise_container, sh_cruise, tv_preset_tip, tv_cruise_setting, ll_select_preset, empty_view_layout, tv_start_cruise and fl_ai_cruise_park. I also need to confirm the two strings and two colours exist in the `R` package. A missing id would only surface at runtime as a null view.

Beyond this file, the callers that pass `onPathTourEnableResult` and `onPathTourInfoLoaded` as lambdas probably need their expected return type checked against `Unit`. `PresetManager` has to expose `getPresetList()` with the same list type that `getActivePresetCount` accepts. Any other user of the old holder classes or `getPresets()` in the module needs the same treatment, or the build stays broken elsewhere.

For tests, the main bar is that the module compiles. Beyond that, a fragment test should check four things. Each of the four clickable views routes to its branch. Toggling the switch issues a request with the inverted enable flag. The preset tip text and colour match the zero, non-zero and empty-list cases. `initData` resolves a non-null service from the same route path. A callback test should assert that an error code other than 0 produces a toast and leaves `requestPending` cleared.